When a page holding a multi-select has already been closed and its websocket connection is gone, asking that multi-select for all selected items should fail at once with an IOException. A hang here would block the calling server code behind a browser that no longer exists, so the failure needs to come back promptly.

The existing tests for the multi-select cover things like `_destroy` removing the element from a live page. None of them covers a call made after the browser has left. `_getallselected` probably sends a script to the browser over `ws` and waits for the answer. Once the connection is dropped, that answer may never arrive, so the call could block instead of failing. I want the call to notice the dead connection and throw an IOException straight away. A long timeout would also end the wait, but it picks an arbitrary limit and still stalls the caller. I still need to look at how the generated class evaluates scripts and where a closed socket would best surface as an IOException.

The test should rebuild the real situation. It records the connection keys that already exist, opens a browser, and finds the new connection. It then closes the browser and waits until `App.connections()` no longer holds that key. Only then does it call `_getallselected` on a fresh `abmmulti` with that `ws`. I wrap the call in `assertTimeoutPreemptively` with five seconds inside `assertThrows(IOException.class, …)`. A hang then fails with a timeout error rather than passing or freezing the build. In a nearby comment, the line reference for where `UniqueBANID` gets overwritten also needs correcting to line 25.